In the Robolectric game tests, view animations never finish when a test draws frames through the frame helper. The frame's drawing time stays at 0, so an animation that gets drawn before it steps starts at time 0 and never ends. The robot and train game tests, which drag letters into slots and wait for the end screen, need animations to finish on the test clock, the same way they do on a device.

Right now `GamesA.frame(View root)` makes sure a bitmap of the root's size exists and draws the root into it. It never sets the drawing time that the view hierarchy reports while drawing. A view `Animation` reads that time from the attach info's `mDrawingTime` when it is drawn. Under Robolectric nothing sets it, so it stays 0. An animation drawn before it has stepped takes 0 as its start time, and then the later drawing times, still 0, never put it past its duration. On a device, the view root stamps the clock's current time before each traversal, and I want the helper to do the same.

The field is private and there is no public setter. So before drawing I read `View.mAttachInfo` through reflection, and if it is non-null I set its `mDrawingTime` to `SystemClock.uptimeMillis()`. A root that is not attached has no attach info, and I skip it. If the reflection fails, that means the framework changed, so I throw an AssertionError instead of drawing silently with the old time. The new robot and train tests pin this down: after the drops, the end screen becomes visible within their timeouts.